The H5 task detail screen crashes when it opens with a missing or malformed "info" extra. It can't be decoded, or it doesn't parse into a task detail. In that case the screen should still come up without crashing, just without the step guide, rather than taking the app down. This matters because the screen can be launched from links or other entry points whose parameters aren't always well formed.

Right now `onCreate`-side setup reads "info" from the intent, URL-decodes it with UTF-8, and catches only `UnsupportedEncodingException`. If the value is null, `URLDecoder.decode` throws a `NullPointerException`. If it has a bad percent escape, it throws `IllegalArgumentException`. Neither is caught, so the activity dies. And when decoding does work but `JSON.parse` returns null for garbage input, the later calls `h5GuideLayout.setTaskDetailData(taskDetailH5)` and `setGuideList(taskDetailH5.stepConfigs)` dereference null.

I'll widen the catch to `Exception`, which also lets me drop the now-unused import. I'll also wrap the two guide-layout calls in a null check on `taskDetailH5`. I'm guarding at the use site instead of bailing out of the activity, so the title bar and web view still initialise. I still need to look at what `JSON.parse` does with a null or undecoded string, and whether other code later in the activity uses `taskDetailH5` unguarded.

A test should launch the activity with no "info" extra, and with an invalid percent sequence, and check that it doesn't crash. It should also confirm that valid input still fills the guide list.